In the company search screen, results can get mixed up when the user searches quickly. If an earlier search or page request finishes after a newer search has started, its results are still added to the list, and it can overwrite the stored search key. The list should only ever show results for the most recent search. A late response from an older query should have no effect.

Right now a new search resets page to 0, clears list and fires model.searchCompanys. Its onSuccess then sets searchKey to the key and fills the list. loadNextPage fires another request using the stored searchKey and, on success, appends the slice content to list. None of these callbacks check whether they still belong to the current search. Say the user types "a", then "ab". The "a" response can land after the list was cleared for "ab". It then appends stale companies and sets searchKey back to "a", so later paging continues the wrong query. A page request that was in flight before a new search has the same problem. Cancelling by HTTP tag is one option, but mView.getHttpTag() is probably shared across requests, and I'm not sure the model supports cancelling.

Instead I'll keep a counter. Every search call increments it and captures the value. loadNextPage captures the current value without incrementing. Both onSuccess handlers return early on a mismatch. The increment has to sit right after the clear, before the empty-key early return, so an empty search also invalidates pending responses. I'm leaving the failure paths alone for now. Tests should cover three cases: an older search response arriving after a newer one, a stale next-page response after a new search, and an empty search that must not be refilled by a pending response.